The statistics helper that rich-text tool clicks and block operations call to report usage events has an opaque single-letter class name and method name, c.c. Call sites such as the divider-line tracking read as meaningless. It should carry a descriptive name so reporting code is understandable and maintainable.

Right now the divider-line click in ClickDispatcher reports its usage through androidx.appsearch.app.c.c, passing "function", "divider_line", the context, "2001027" and "event_rich_text_function_use". The helper puts the single key and value into a HashMap and hands it to OplusTrack.onCommon with the application context. The behaviour is fine. Only the names are unclear: a reader can't tell what c.c does without opening it. So I'm renaming the class to StatisticsEvent and the method to report. The package and the parameter order stay the same, so every call keeps identical arguments.

Since this is a pure rename, I update the import and the call here. The same edit goes into ToolbarClickListener for the wave line and into the ToolbarBlockPanel block-operation codes. Any other callers of c.c probably need the same treatment, so I still need a project-wide search, or the build will fail. A test only needs to pin down that reporting still forwards the same key, value, group and event ID.